The map overview places hero icons on the map and keeps each hero's view between updates. When a later update brings a hero that has no view yet, the new view can get the same id as a view created in an earlier update. This happens because ids follow the hero's position in the current pin list. Duplicate ids break the constraint layout, so icons and their guidelines can end up in the wrong place. Every hero view should keep one id that no other view shares, across any number of updates.

Right now the pin update keeps one `index` counter for both teams. It goes up for every pin that has a position, including pins with no hero, which `placeHero` skips. `placeHero` passes that index to `createHeroView` and `createGuidelines` only when the hero has no cached entry in `heroViews` or `guidelinePairs`. That is fine for the first update. But the views are reused, and the index only reflects the current pin order. If a later update adds a new hero at, say, position 2, and another hero already got id 2 in an earlier update, the two views collide.

I'll drop the counter. A new view will take `heroViews.size` as its id. That works only if heroes are never removed from `heroViews`, and I still need to confirm that. Each new entry then gets the next unused number, no matter the pin order or how many hero-less pins come before it. I'll build the guidelines from `heroView.id` rather than a separate number, so a view and its guidelines always match. If the guidelines are ever rebuilt for a view that already exists, they follow that view's real id. I should check that `createHeroView` sets the view id from its argument, so that `heroView.id` is that number. I also need to check that `createGuidelines` turns it into ids that cannot clash with the hero view ids.

A test should run two updates with different hero sets and different orders. It should check that all view ids are distinct, that a returning hero keeps its view, and that hero-less pins now use up no id.